The quicksand suffocation tick check keeps its rate in two vaguely named locals, `denominator` and `offset`, each declared as zero and assigned later. Its sibling effect procedures name the same values differently. It should read like those siblings and keep its firing schedule exactly as it is.

QuicksandSuffocationActiveTickConditionProcedure declares `denominator` and `offset` as 0, sets `denominator` to 50, and divides it by 2^amplifier. If the floored result is above zero, it returns true when duration modulo that floored interval is 0. Otherwise every tick is active. The names say nothing, and `offset` is not an offset at all; it is the tick interval. The Gloom procedure already uses `baseRate` and `rateWithAmplifier` for the same idea, so I am reusing those names instead of inventing new ones. I am also declaring each at the point it gets its value, which drops the dead zero-initialisation.

Behaviour must not move. Amplifier 0 still fires every 50 ticks. Amplifier 2 gives 12.5, floored to 12. Once the floor reaches 0, the method falls through to return true. I am doing the same tidy-up in the nether corruption, gloom, food poisoning and weight procedures. A test should pin duration modulo 50 at amplifier 0, modulo 12 at amplifier 2, and always-true once the floored interval is 0.